Two database-helper bugs. First, users upgrading from the first schema version can end up without the data-version table, so saving or reading room-list versions fails. Second, looking up videos or pictures by date ignores the requested type and only ever returns pictures.

In onUpgrade the data-version table is created only when newVersion equals 2. That test reads the target version, not the starting one. Once the database version goes past 2, a store upgrading from 1 never gets CREATE_VERSIONLIST_TABLE. The check belongs on oldVersion < 2, so any store that predates the table gains it, whatever version it is upgrading to. Any further schema steps in onUpgrade probably need the same kind of check and still need a look.

queryVideoOrPictureByDate accepts a type argument but hard-codes TYPE_PICTURE into the SQL, so asking for videos never works. I am binding type as a placeholder alongside did and date rather than splicing the value into the string. That matches how the other two arguments are passed.

Tests should cover two cases. A store forced back to version 1 without the dataversion table should have it restored, and insertDataVersionToDB with queryVersion should round-trip. A video saved for a date should come back when queried with TYPE_VIDEO.